When a salesperson places a new order from the finalize-order screen, there is no way to say which client the order is for. The form only carries the configured order fields, so the order goes to the server without any link to a customer. A salesperson should be able to pick an existing client from the client master, or add a new client on the spot, and see the chosen client on the screen. The order must then be submitted for that client. Customers, and orders that are only being edited, should behave as they do today.

Today FinalizeOrderActivity does one of two things. With an existing orderId it calls fetchOrderFields. Without one it calls fetchFormFields, builds the inputs from formFieldlist, and the map it returns holds one entry per form field's shortName. Nothing in that path depends on who is logged in. So a salesperson's order carries no client, and the server probably books it against the salesperson. The need is a client picker that appears only for new orders and only when SingletonClass.userType is "salesperson".

The client screens already exist: SearchSelectClientActivity for searching and AddClient in "Add Client" mode. Rather than rebuilding a search in this activity, I'll launch them with startActivityForResult under one request code and read back company_name, usernane (that key's spelling is unclear, but it is what I'll read) and client_user_id. Sharing one request code works because both screens return the same result shape, though I still need to confirm that AddClient sets those extras and RESULT_OK after saving. The layout needs a hidden ll_client container holding tv_client, btn_search_client and btn_add_client, shown only in the salesperson branch, so customers see nothing new. Edit mode is left alone because it never enters that branch.

For the submission I keep clientUserId as an empty-string field and add client_user_id to the map only when it is non-empty. That keeps the request unchanged for customers and for a salesperson who skips picking. getStringExtra could return null if a screen omits the extra, and the isEmpty check would then crash. So I should make sure both screens always set it, or guard against null. A Robolectric journey test should log in as a salesperson, open finalize order, and pick or add a client. It should assert that tv_client shows "Company (user)" and that the order request carries client_user_id. It should also check that the client row stays hidden for a customer.